Once the interstitial ad has been shown, it is never reloaded. After the first display, later triggers always fall through to the rewarded video. The rewarded video ad is also never released when the activity is destroyed. The interstitial should be ready again for the next trigger, and the rewarded ad's resources should be freed along with the activity.

When the ad is triggered, the code checks mInterstitialAd.isLoaded. If it is true, it shows the interstitial. Otherwise it shows mRewardedVideoAd. Nothing asks for a new interstitial after show(), so isLoaded probably stays false from then on, and every later trigger goes to the rewarded video. The simplest fix is to call loadAd with a fresh AdRequest right after show(). That matches how loadRewardedVideoAd builds a new request on each load. An ad-closed listener would be the other place to reload. Some other file may already reload the interstitial that way, so this still needs a look to avoid requesting twice.

The activity also never releases mRewardedVideoAd. I'm overriding onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). A test should check two things: after one interstitial is shown, a later trigger can show an interstitial again once the new load finishes; and destroying the activity calls destroy on the rewarded ad.